English recognition results come back garbled or misaligned. The engine returns GBK text, but word texts are decoded with the platform default charset, and word offsets land on the wrong characters whenever the sentence has leading whitespace or the default charset is not GBK. Reading an empty input file can also spin forever. A failed model copy leaves a partial file behind. Word texts should be correct and offsets accurate on any platform.

Right now the sentence buffer is decoded as GBK, run through `trim()`, and then re-encoded with `getBytes()`, which uses the platform default charset. The word offsets from the engine refer to the original GBK bytes. Re-encoding to UTF-8, for example, changes the byte length of every Chinese character, and trimming leading whitespace shifts every index. `setWordInfoText` then decodes slices with the default charset as well. The fix is to keep `orgText` as GBK bytes and strip only trailing control and space characters (0x00–0x20), which covers the trailing NULs and padding. Nothing before the first word moves, so offsets stay valid. `setWordInfoText` must decode its slice explicitly as GBK to match. I use a trailing-only regex rather than `trim()` because `trim()` also eats leading characters.

The file read loop uses `read(buffer) >= 0`. The buffer is sized from `available() * 2`, so an empty file gives a zero-length buffer, and `read` on a zero-length buffer returns 0, never -1. The loop then never ends. Stopping on `> 0` ends it, and normal EOF still ends at -1. When the model copy fails, I also delete `fullModelPath` so a truncated model is not left on disk. A test should check that a sentence with leading spaces and Chinese text produces word texts matching the engine offsets under a non-GBK default charset. It should also check that an empty input file returns instead of hanging.